The friends list screen keeps the last fetched list for each of its three tabs (我关注, 好友, 关注我) in fields called temp1, temp2 and temp3, and the method that requests a list takes a parameter called action1 that actually holds a tab title. These names say nothing about what they hold, so anyone reading the tab-switching or response-handling code must keep cross-checking which number belongs to which tab. The fields and the parameter should get names that state their meaning. Behaviour must stay exactly the same.

Today the activity holds three lists, temp1, temp2 and temp3, documented as the last fetched lists for tabs 0, 1 and 2. onPageSelected pushes the matching list to friendListFragment1, 2 or 3, passing null when the list is null or empty. requestFollowList takes a string named action1, copies it into action, and maps 我关注 to myidols, 好友 to mutual_user and 关注我 to myfans. Any other string goes through unchanged. The response handler switches on finalAction, clears the matching temp list and replaces it with the Gson-parsed msg array. Then it updates the fragment: for myidols it always does, and for the other two only when the fragment's getView() is non-null.

Nothing here is broken. The problem is only readability. The numbered names force the reader to map 1, 2, 3 to tabs, and then to actions, by reading the branches. action1 suggests a server action, but callers pass a Chinese tab title, and the method's job is to turn that title into an action. That naming mismatch is exactly what makes the mapping confusing.

I name each list after the server action it caches: idolList for myidols, mutualList for mutual_user, and fanList for myfans. Those names line up with the case labels in the switch, so each case reads as one piece. I considered naming them after the tab index or the fragment, as in tab0List or fragment1List. That would keep the same indirection I'm trying to remove. The action-based names also stay correct if the tab order ever changes. The parameter becomes tabTitle, which matches what callers pass and what the javadoc already describes. The local variable action keeps its name, because it really is the server action.

The rename has to be complete and purely mechanical. I don't change any condition: onPageSelected and the mutual_user and myfans branches keep the size() != 0 test, and the myidols branch keeps size() > 0. The getView() guards stay only on tabs 1 and 2. The clear-then-reassign order stays as it is. Each null check also stays in place, so a null from Gson is still handled. The raw new ArrayList() initializers remain as well, so no extra type noise creeps into a rename.

The three fields are private, so no other class can refer to them. The parameter name is local to requestFollowList. The method is protected, so a subclass or caller could exist, but Java arguments bind by position, so renaming the parameter affects none of them. I still want to search the project for any reflection on, or string reference to, temp1, temp2 or temp3, though that's unlikely. The comments above the fields and inside the handler describe behaviour rather than names, so they still read correctly. The javadoc on requestFollowList already speaks of a tab title and now matches the parameter.

Since behaviour must not change, a test should cover what the old code did. Passing each of the three titles to requestFollowList should produce myidols, mutual_user and myfans, and an unknown string should be sent unchanged. After a response for each action, selecting the matching tab should push the cached list to the right fragment, or null when the msg array is empty. For tabs 1 and 2, a response that arrives while the fragment has no view should not call setData. A later onPageSelected should then deliver the cached list.